The introduction screens carry lint and IDE noise. Every view lookup goes through an explicit cast that is no longer needed, and each screen reads the image's MIME type into a local variable that nothing uses. This is cleanup only. Screens one through four and the opening screen should be tidied together, and their layout and behaviour must not change.

In Introduction3Activity, onCreate looks up the image, the text, and the prev and next buttons with findViewById, and each result is cast to ImageView, TextView or Button. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. After the bounds-only decode, the code also stores o.outMimeType in imageType, but the method only ever uses outHeight and outWidth. I will drop the casts, which leaves the assignments typed by their fields. I will also delete the unused local variable. The sizing math around x, setY and setTextSize stays as it is.

The other introduction activities have the same pattern, so I will make the same edits there. Introduction4 casts the create button as well, and IntroductionActivity has its own logo, text and next lookups. Removing the casts only compiles if generic findViewById is available, so the compile SDK probably still needs a check. Nothing at runtime changes, so no new test is needed. Building the project and stepping through each intro screen is enough to confirm it.